When a connection URL has no port, such as a plain scheme, host and path, the SAPCCMS web service URL comes out wrong: the host is cut off right after the scheme. URLs without a port should keep scheme and host and still get the SAPCCMS path.

Today the code looks for the first '/' after the last ':' in the URL. With a port, that last ':' is the port separator, and the first '/' after it starts the path. Without a port, the last ':' is the one in "://". The next '/' is the first slash of that separator, so endOfUrl points just after "http:". The result is "http:" followed by WS_SAPCCMS_URL, with no host. I want the search to start after "://" when there is no later colon. So I take the larger of lastIndexOf(':') and indexOf("://") + 3 as the start.

If the URL has no "://", the second value is 2. The start is then decided by lastIndexOf(':'), or by index 2 if there is no colon after index 1. The existing endOfUrl > 0 check still keeps such URLs unchanged when no '/' is found. I prefer this over parsing with java.net.URI, which could throw on unusual connection strings that work today. Tests should check three things: a portless URL keeps its host and gets WS_SAPCCMS_URL, the ":1/a/b" example still ends in ":1/SAPCCMS/SAPCCMS", and a URL with no '/' after the host stays unchanged. I also update the comment.